Role data submitted to the UC SDK gets the wrong fields whenever a role name or zone name contains an underscore. The level, zone and timestamp shift out of place or fail to parse. Names with underscores should pass through intact, with the level and creation time still read correctly.

Today submitRoleData splits its single argument on every underscore and reads the six fields by index. A role name like "Dark_Hero" therefore pushes the level into the zone id slot, and Long.parseLong either fails or quietly parses the wrong piece. The role id and zone id never contain underscores, and the level and creation time are always digits, so those two numeric fields can anchor the parse. I will match the whole string with a regex: id without underscores, then any text, then digits, then a zone id without underscores, then any text, then digits. The role name and zone name are free to hold underscores. Splitting with a limit does not help, because the free-text fields sit in the middle.

Backtracking should settle on the right split in normal cases. A zone name that itself contains an underscore, a run of digits and another underscore could still be split in the wrong place, so that stays ambiguous. I am not checking the result of matches(). Bad input, such as a non-numeric level, then fails when group() is called, and that throws IllegalStateException instead of the old NumberFormatException. The test needs to change for that. It should check that "r1_Dark_Hero_12_z3_North_East_1700000000" yields roleName Dark_Hero, zoneName North_East and roleLevel 12, and that "twelve" as the level throws IllegalStateException.